When there is no BlackBerry Tablet SDK installer configuration file, startup configuration does not finish properly. The fallback to the default SDK in the sdks folder above Flash Builder is attempted, but the code then goes on to read the missing file anyway and stops silently on the resulting error. Any other failure, such as the default SDK lacking a required tool, is also swallowed without a trace. The fallback should work fully when the installer file is absent, just as it does for an unexpected SDK version. Any failure should be written to the plugin log so users can see why their SDK was not picked up.

Today `initializeBlackBerryTabletSDKPath` checks whether `bbsdk_conf` exists. If it doesn't, it calls `setDefaultBlackBerryTabletSDKPath()`, but there is no else branch, so execution falls straight into opening a `FileReader` on the missing file. That throws, and the catch block simply returns. Whatever follows the try block in this method is probably skipped as a result, so the no-file case never finishes the way the version-mismatch case does. The same catch also hides any exception from `setDefaultBlackBerryTabletSDKPath` itself, such as a missing tool in the default SDK. On top of that, the `BufferedReader` is never closed.

I'll make reading the conf file, and the version comparison that follows it, the else branch of the existence check. The missing-file path then takes only the fallback and does not raise an exception it would have to swallow. I could instead catch `FileNotFoundException` separately, but branching states the intent directly and avoids using exceptions for normal control flow. I'll wrap the reader in try-with-resources so it closes on every path. In the catch I'll still return, but first I'll log the exception's localized message through `BlackBerryTabletPlugin.getDefault().getLog()` using `BlackBerryTabletPlugin.createStatus`. Some failure message then reaches the user instead of vanishing.

The tests should cover two things. First, with no installer conf written, both `manager.getBlackBerryTabletSDKPath()` and `BlackBerryTabletSDKManager.getManager().getInstallLocation()` end up pointing at the copied default SDK. This can sit in the same test as the existing "other version" case, resetting state between the two runs. Second, when the default SDK is missing its packager binary, a log listener receives exactly the ToolNotFound message for that SDK path. The listener must be removed in a finally block so it does not leak into other tests.